When a video cast starts, whether a pushed URL or a mirror, nothing puts it on screen. The host's player listener is notified and the cast is recorded, but VideoActiveControl has no player to drive. Its position, duration, pause and seek calls therefore do nothing useful for the running cast. A phone's turn during a USB mirror also reaches no view. A started video cast should be the one the SDK's playback controls act on until it stops. A URL cast should actually play.

Today Dispatcher.dispatchStart stores the OutParameters in casts and calls the player listener's start. dispatchStop removes the cast and calls stop. The LoadingDialogManager's PlayController, which VideoActiveControl probably reads, is never set from a real cast. Before now only a test could install one, by giving a PlayerView a hand-made IMediaPlayer. Because of that, pause, seek and duration only ever worked against a fake. I want the dispatcher to own that link, since it already sees every start and stop.

On start, for mimeType 102 (video), I create a PlayerView on the Session's context. When the parameters carry a non-empty url I call setDataSource, which builds a LelinkPlayer, prepares it asynchronously and starts it once it is prepared. A mirror has no url, so its view gets no player; its frames go elsewhere, but the view still serves as the rotation target. Then I wrap the parameters and view in a PlayController and set it on LoadingDialogManager. On stop I must not tear down a different cast's controller, because several casts can be live, as the mirror test with two casts shows. So I compare the stopping key with the controller's OutParameters key, and only on a match do I release the PlayerView and clear the controller. The audio and other mime types stay as they are.

The tests should dispatch a real 102 URL cast with a shadowed media info and idle the main looper. Then they check that playing state is 3, that duration is reported, and that pause, seek and position work. The USB mirror test should show that a left turn rotates the controller's view to 270 degrees.